Modifier-based keyboard shortcuts, such as Meta+F to open find in the response viewer, are sometimes not recognised because the modifier state of a key event reads as zero. Any key event that carries an AWT event should report its real modifiers, so shortcuts work reliably, including in UI tests.

Right now `KeyEvent.getModifiers()` casts `nativeKeyEvent` directly to `java.awt.event.KeyEvent` and falls back to 0 if the cast fails. That only works when the native event is the AWT event itself. It probably fails when Compose wraps it in another object, which likely happens with events injected through the test framework. In that case every modifier check sees 0, and a shortcut like Meta+F behaves like a plain F. Compose desktop offers `awtEventOrNull` in `androidx.compose.ui.awt`, which unwraps to the underlying AWT event however it is carried. I'd rather use that than unwrap Compose's internal wrapper types myself, which would tie this code to internals that can change.

The fallback stays the same. An event with no AWT event behind it still yields 0, and `modifiersEx` is still the value returned. Callers of `getModifiers` should need no change, though I should still check how they mask the result. A UI test should send a synthetic KEY_PRESSED for VK_F with META_DOWN_MASK and check that the find field appears. It should also check that a bare F does not open it.